Several repositories copy the same block for wiring a query listener to an Observable: register it, record it for repository-wide cleanup, and detach it when the subscriber disposes. Any mistake in one copy leaks a listener. Consolidate this into one shared behaviour without changing what subscribers see.

Right now UserSessionRepository builds an entry pairing the query with the listener from listenToChanges. It adds that entry to queriesWithListeners and calls emitter.setCancellable to remove the listener and drop the entry. PersonRoleRepository and SessionTypeRepository repeat the same few lines. I will add one extension next to listenToChanges in the persistence package. It takes the emitter, the shared list and the action, and does all three steps. Each repository then calls it in place of the copied lines. It takes the existing list and does not own its own, so the repository's clearQueryListeners probably still finds every pair to detach.

Order matters. The listener must be registered before the first executeAsList, because the existing comments rely on that to avoid missing a change. A test should subscribe, dispose, and check that the listener is removed and the list entry is gone. It should also check that changes still re-emit.